The vanish storage leaks JDBC resources. Each time the vanished-player cache is loaded, or a player's vanish state is written or deleted, a statement (and, on load, a result set) is opened and never closed. On SQLite this can keep the database file busy and leave handles open until shutdown. The in-memory set of vanished players is also filled from a background database thread while game code reads it, and nothing coordinates that access. I want every database statement released once it has run, and the vanished set usable from several threads, so the plugin shuts down cleanly.

Right now `VanishRepository` creates a `PreparedStatement` in `loadCache` and runs `executeQuery` on it. It does the same in the async vanish/unvanish block with either an `INSERT OR REPLACE` or a `DELETE`. None of those statements or the `ResultSet` is ever closed. The connection comes from `database.getConnection()` and is probably shared, so I leave it alone. The statements are the part that leaks. I'll wrap each statement in try-with-resources, and in `loadCache` the result set too, so they close even if `executeUpdate` or `UUID.fromString` throws. The existing outer `catch (Exception e)` with `printStackTrace` stays as the error path. I keep the two branches as separate nested try blocks rather than merging them, because the SQL differs and that keeps the intent obvious.

The second issue is `vanishedCache`. It's a plain `HashSet`, but `loadCache` fills it inside `executor.async`, while other methods probably read it on the main thread. Wrapping it with `Collections.synchronizedSet` would need manual locking during iteration. `ConcurrentHashMap.newKeySet()` gives me a thread-safe `Set<UUID>` with weakly consistent iteration, so callers don't need to change. The `HashSet` import goes away.

For testing, the startup test should check that after the server session ends, `Main.instance.databaseManager.getConnection().isClosed()` is true. It should also still find the `vanished_players` table when it reopens the file with a fresh connection. The connection closing at shutdown is probably handled in other code that still needs a look, since this class never closes it. A useful extra check would be that vanishing and unvanishing a player leaves no locked file behind.